The post-guide rating presenter no longer fits the rest of the app. It still refers to the old guide-session view contract, upsell driver, coroutine provider and event-source types. It calls the use cases and the analytics service through method names that no longer match. Its entitlement callback is untyped and gives the result handlers neither the guide id nor the presenter they read. As a result, the screen shown after a guide is rated cannot show the upsell, load the guide or offer the next guide. That flow needs to build and work again against the current modules.

Today PostGuideRatingPresenter is typed on PostGuideRatingMvp.View. It imports UpSellDriver, CoroutineContextProvider and NextGuideResultHandler from the rise.* packages, and EventSource from tracking.source. It calls getGuideUseCase.getGuide, verifyEntitlementUseCase.verify and getNextGuideOfTechniqueUseCase.getNextGuide, and it reports the next-guide tap through analyticsService.dispatchStatus. The handler classes in app.dorvomex.presenter have already moved on. RatingRetryHandler and RatingAcceptedAction take an EntitlementCheckCallback and read callback.presenter and callback.guideId. The current callback is a bare (Either<Any, Any>) -> Unit that has neither property. So the presenter and its collaborators disagree, and the wiring from entitlement result to next-guide fetch breaks.

I want to keep the presenter's shape and the strategy-style handlers it already uses, and make the edges agree. The view type becomes DorvoMexComponent, which is also the BasePresenter type argument. The collaborators come from their current packages under the names the body already uses, through import aliases: UpSellCallback as UpSellDriver, CoroutineContexts as CoroutineContextProvider, ActionGenerator as EventSource, and the navigate extension as transitionTo. With the aliases, the constructor and the method bodies barely change, and the diff stays focused. Renaming every use site would touch much more for no gain. The use cases are called directly through invoke rather than named methods, which probably matches how those use-case classes expose themselves now. That still needs a look for each of the three. The analytics call becomes dispatchEvent.

The callback is the part that needs real design. EntitlementCheckCallback takes guideId as a constructor property and exposes a presenter getter that returns the enclosing instance. Its type parameter becomes Either<ResultError, Entitlement>, where Entitlement is an alias for AnotherFailure. That lines up with RatingRetryHandler taking a ResultError on the left and RatingAcceptedAction taking an AnotherFailure on the right, so fold type-checks without casts. verifyProAccess then passes its guideId into the callback instead of dropping it. Both handlers call fetchNextGuide on the presenter as a member with the presenter as its first argument, matching the existing signature. Neither calls it as a static method or without that argument.

NextGuideResultHandler now points at PostGuideRatingResultHandler2. That class is being reworked into the next-guide lookup callback over Either<Any, Guide?>, routing failure to RatingDialogDismissHandler and success to SubscriptionHandler. Those handlers read parent.presenter, so the handler's presenter and showRating become public. Along the same lines, I make coroutineContextProvider a public val on the presenter. Collaborators outside the class probably need it, even though fetchNextGuide itself sits inside the class. SubscriptionHandler and the remaining callers of these aliases still need checking.

Edge cases: the locked path and the failure handler both cast the view to PostGuideRatingDialog. A DorvoMexComponent that is not that dialog will throw there, and RatingDialogDismissHandler's own comment says so. The nullable Guide? on the next-guide result means the success handler has to cope with a missing next guide. The guideId must reach the fetch unchanged through the callback rather than being re-derived.

Tests should pin down a few things. verifyProAccess hands a callback that carries the given guideId. A left result reaches RatingRetryHandler and a right result reaches RatingAcceptedAction, and each calls fetchNextGuide with that same id and the flag it already passes. The next-guide tap sends a TapGuidesGuideEvent through dispatchEvent and transitions to the destination. A locked guide shows the upsell with the dialog's event name and never calls the guide use case. Because of the cast, these tests need a PostGuideRatingDialog as the view.